When a load-more request on the discount zone list fails, the page counter has already been raised. The next scroll then asks for the page after the one that never loaded, and that page is silently skipped. A failed load-more should retry the same page, and this should hold across the app's paged lists.

Right now `onLoadMore` in DiscountZoneActivity increments `page` before calling `dzp.getCouponTopicList`. If the call fails, `page` keeps the new value even though nothing was appended, so the next attempt requests one page further on. The fix is to request `page + 1` without touching the counter, and to raise `page` only in the load-more branch of the result callback, before the returned items are appended. That way `page` always means the last page actually shown. I could roll the counter back on failure instead, but that relies on every error path, which probably lives in the presenter, calling back reliably. Advancing on arrival needs no error handling at all.

The refresh branch still resets `page` through its own path. I think an empty load-more page should still count as arrived, because that branch also ends load-more. The same pattern is repeated in many other list screens, such as coupons, cash details, lucky draw and rewards, so all of them get the same treatment. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful one moves to the next.